When the hik.cloud.api system property is not set, cloud requests can't be sent at all, because the base URL comes out empty. The SDK should fall back to the local machine as its default API host, so it still makes real requests without extra setup.

Right now getCloudRequestUrl reads hik.cloud.api with an empty-string default. It strips one trailing slash and joins the result to the path. With no property set, the "URL" is just a path like /api/v1/intercom/call/signal, with no scheme or host, so the HTTP layer can't make a request. The class comment even says requests can't go out in that case. I'd rather give it a usable default than throw or make every caller check for the property. So the default becomes a loopback address, and I'll update the class Javadoc to say the fallback is the local machine.

An explicit property still wins. A value with a trailing slash, like the one the new CloudOpenSDKTest sets for its ephemeral port, still has that slash stripped before the path is added. Tests should pin down that a configured host plus port is honoured. A unit check of the unset case should give a URL on the loopback host.